Across the app's activities and adapters, view lookups are still written with explicit casts, such as wrapping each findViewById result in "(ImageView)", "(TextView)", "(RelativeLayout)" and so on. Since the compile SDK made findViewById generic, these casts are redundant. They produce lint warnings, add noise, and duplicate type information that the field declarations already carry. The wanted outcome is that every such lookup in the live-stream activity, the video player, and the list and card adapters reads without a cast, with no change in behaviour. That keeps the warnings clean and the code easier to read.

Right now the live activity's onCreate looks up no_video and mazaaqrat with casts to ImageView and RelativeLayout. getScreenDimensions does the same for the hide_logo ImageView. initView fills about sixteen player fields, from s3PlayerVideoView to s3PlayerBannerAd, and casts every one: VideoView, AVLoadingIndicatorView, DiscreteSeekBar, Spinner, LinearLayout, TextView and the others. Each cast restates a type that is already fixed by the field's declaration or, in the case of ims, by the local variable's declared type.

The need comes from findViewById now being declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast does nothing and the IDE flags it as redundant. I want the casts gone so those warnings stop hiding real ones.

The simplest fix is to drop the cast and let inference work. There is no need to introduce view binding or a helper method. Either would be a much larger structural change than a warning cleanup calls for. Runtime behaviour is identical. A wrong layout-to-type pairing still fails with a ClassCastException at the assignment, the same way the explicit cast would fail. A missing id still returns null, as before. The one case where removing a cast could change compilation is when the target's type cannot be inferred, for example when the result is chained directly into a method call or passed as an argument. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. I also keep the ims local declared as ImageView so its type stays explicit.

The same pattern exists in the other files, and I am changing them together so the project is consistent. S3VideoPlayer has its favourite, downloader, title, logo and initView lookups. The ViewHolder, ViewHolder1 and ViewHolderAdMob constructors in CardViewAdapter and ListViewAdapter call findViewById on a View, and View.findViewById is generic in the same way. This requires the compile SDK level that introduced the generic signature, which the project probably already targets given the warnings. I'll confirm that in the build configuration before relying on it. I'll also grep the remaining sources for other cast-wrapped lookups so the sweep is complete rather than partial.

Nothing else in these methods changes. The duplicated setFlags call for FLAG_FULLSCREEN in onCreate, the DatabaseHandler and SharedPreference setup, and callingAllFunctions(videourl) at the end of initView all stay as they are. This is purely a syntactic cleanup, and I don't want to mix behavioural edits into it.

For verification, a compile-level check matters most: the project must build with no new errors or unchecked warnings at these sites. A smoke test should open the live activity and the video player and load the list and card adapters. That confirms each field still receives a view of its declared type without a ClassCastException, and that the seekbar, spinner, loading indicator and banner container are wired as before.